Several shared fields and helper methods on the main canvas class have names that say nothing or the wrong thing about what they hold or do. The message-bubble object is called an "effect manager", the packet handler a "dialog manager", tab screens are lettered A to D, and the sell prompts are "option" dialogs. Anyone reading the packet handling code has to look up each one to know what it is. Please rename them so the names describe the object or action, with no change in behaviour, and update every caller.

In this packet handler, chat messages, reward lists and "shop closed" notices go through GameCanvas.effectManager, which is declared as a MessageBubble. The clan-leave path checks GameCanvas.tabScreenC, and the stall-closing path checks tabScreenA. The sell-offer path calls showOptionDialog on small screens and showOptionNotice otherwise, and one chat type calls showInputDialog. The names come from the fields' declarations rather than their use. dialogManager is really a PacketHandler, inputBuffer is a Vitals, and nothing about "input" fits the chat-with-skill-index case. This is the whole problem: the code works, but reading it is slow and misleading.

I will rename at the declarations in GameCanvas and then fix every reference. effectManager becomes messageBubble, dialogManager becomes packetHandler, and inputBuffer becomes imageSaver. tabScreenA, C and D become playerTabScreen, clanTabScreen and chatTabScreen, matching the inventory, clan and chat tabs that sit beside them. The three dialog helpers become showTimedDialog, showSellDialog and showSellBar. The sell names follow from the call site, where one path runs on smallScreen and also handles a missing item, and the other runs on large screens. "Timed" for the chat case is my reading of how that helper behaves, and I should confirm it against its body before committing to the name. I am leaving tabScreenB alone. Its role, with the backToInventory handling in ChoiceMenu, is not clear enough to name with confidence, and a wrong descriptive name is worse than a neutral letter.

I considered adding new, well-named accessors and keeping the old fields as aliases. That would keep old call sites compiling, but it leaves two names for one object. It also makes the stale names look deliberate. These are public static fields inside one application with no outside consumers, so a straight rename is simpler and the compiler finds every miss.

The rename touches more than this file. Potion, QuestObject, ChoiceMenu, the ShopGrid subclass and probably other screens refer to effectManager and the lettered tab screens. Each needs updating, and any leftover reference will fail to build. One edge case: GameCanvas assigns playerTabScreen twice during setup, and the existing comment notes that the second instance replaces the first. Both assignments must be renamed together, or the tabs would be attached to a field nobody reads. Comparisons such as currentScreen == playerTabScreen depend on the same instance identity as before, so nothing changes there as long as all sites are updated.

Because this is meant to be a pure rename, the check is that the project builds and that a search for the old identifiers comes up empty. Beyond that, a few things are worth confirming by hand. Chat and shop-closed bubbles still appear over the player. Leaving a clan while on the clan tab screen still returns to its parent. Closing a stall on the inventory-type tab still resets its cursor to 0. Sell offers still show the dialog on small screens and the bar on large ones.